The uploader's block-status parsing refers to a ksoap2 class named `i` and methods `a()` and `a(int)`. Those names are unclear and don't match the public ksoap2 API used elsewhere. The code should build against the real ksoap2 library and read the server's block list the same way it does now.

Right now `getStatus` casts the SOAP result to `org.ksoap2.serialization.i`. It calls `a()` for the entry count and `a(i)` for each entry. Each entry is parsed as an integer block index, and `status[code]` is set to -1 in an array sized by `uploadObj.getBlocks()`. Other code that reads ksoap2 results, such as the tag-loading code, is moving to the real `SoapObject` API. This file needs the same switch so it compiles against the genuine library.

The mapping is direct. The cast becomes `SoapObject`, `a()` becomes `getPropertyCount()`, and `a(i)` becomes `getProperty(i)`. The loop, the `num > 0` guard and the parsing logic stay the same. There is one risk I leave as it is: an index at or beyond the block count would throw, just as it does now.

A test should build a `SoapObject` holding a few index properties. It should then check that exactly those slots come back as -1 and the rest stay 0. An empty object should give an all-zero array.